When the login token has expired, the list screens (recharge orders, trades, discounts, coupons, gifts, wallet and others) show the expired-login dialog but leave the pull-to-refresh or load-more indicator spinning forever. If the server returns a null page on the first load, the screens crash instead of showing the empty state. Both cases should end cleanly.

In RechargeOrderListFragment, getOrderList returns early when the token is empty. It shows TokenExceedAlertDialog and never calls refreshLayoutView.finish, and the Javadoc even says the layout is left unfinished. A user who pulls to refresh while logged out therefore gets a spinner that never stops. The fix is to finish the layout with the current viewRefreshState before returning, and to update the comment to match. The success handler calls result.isEmpty() on resultBody.getData() without a null check. A null page would throw there, so I treat null like an empty list for the Default-state check. That shows the empty state. I still need to check that the else branch tolerates null too.

There is a second problem in the secondary-filter click handler. It clears orderSecondary and reloads, but keeps whatever viewRefreshState was left from the last load, so a reload can be treated as a load-more. I reset the state to Default before calling getOrderList. The same token and null fixes apply to the sibling list fragments. Tests should pin down that an empty token finishes the layout in each state, that a null first page shows stateContainer, and that a filter change loads as Default.